The `addEvent` method in `CouponAddressActivity` takes three parameters named `string1`, `string2` and `string3` and uses a counter-like `i` for its outcome. Callers and readers can't tell which argument is the coupon id, the JSON payload or the timestamp. The names should say what each value means, with no change in behaviour.

Today `addEvent` deletes any row in `coupon_address_details` whose `coupon_address_label_id` matches the first argument. It then inserts a new row from the three arguments and returns 1, or 0 if any exception is thrown. The generic names force a reader to trace the `values.put` calls to learn that the first argument is the coupon id, the second the JSON data and the third the creation time. I am renaming the parameters to `couponId`, `jsonData` and `created_at` (matching the column name), and the local `i` to `result`.

This is a pure rename inside the method. Java call sites bind by position, so no callers need touching. The delete-then-insert order, the table and column strings, and the 1/0 return values stay exactly as they are. A test could still check that a second call for the same couponId leaves one row holding the latest json_data, and that a failed insert returns 0.